When I drag a mobble onto a slot whose mobble is busy, the action dialog appears, but the grid gets stuck afterwards. Once I dismiss the dialog, tapping another room does not open it. The dragged mobble should stay in its own room, and the next tap should open the room I tap.

In the touch-up handling of MobbleGridView, when the target cell holds a busy mobble, the code shows actionDialog and returns true at once. That early return skips the shared cleanup that comes after the drop logic. The cleanup invalidates the view, clears pressedCell and calls activity.refreshGrid(). Because of this, pressedCell stays set after the dialog is dismissed, and the next down/up pair is treated as the end of a drop rather than a tap. I'll make the busy check the first branch of an if/else-if chain, ahead of the dragging and tap moveOrSwapMobble calls, so every path reaches the cleanup. The busy case still makes no move or swap. While I'm in the cleanup, I'll also clear dragBitmap next to pressedCell so no stale drag image is left behind.

The test sets up a room with a normal mobble, a room with a mobble whose mState is forced to 24 so it counts as busy, and an empty room. It drags from the first room to the busy one, dismisses the dialog, and taps the empty room. It asserts that the first room still holds the original mobble, and that the next started activity carries the empty room's id as the "wallId" extra.